The calendar code returns its "no result" value through an unclear alias, `l2.m_2.a`, instead of Kotlin's standard `Unit` object. That makes callbacks and coroutines hard to read. I want every such return to use the real Kotlin `Unit` so the intent is obvious, with no change in behaviour.

In MonthPickerCoroutine, both `i` and `l` return `l2.m_2.a`. In `i`, it is also held in a local typed `l2.m_2` and passed to `coroutine.l`. After `l` forwards a non-null `yearMonth` to the callback held in `callbackState`, it returns the same value. That alias is probably meant to be Kotlin's `Unit`. As it stands, a reader has to chase an unclear name to learn that these functions return nothing meaningful.

I'll import `kotlin.Unit`, type the local as `Unit`, and return `Unit.INSTANCE` from both methods. Control flow stays as it is. The same substitution is needed across the other lambdas and composables in the package, such as ToggleAction, ChartRenderer and DefaultValues, so nothing still mixes the two. Before I drop the alias, I still need to check that it really is the same singleton as `Unit.INSTANCE`; otherwise identity checks elsewhere could change. A test should confirm that `i` and `l` return `Unit.INSTANCE` and that the callback fires only when the month is non-null.